Several files import RxAppCompatActivity under the alias LifecycleActivity. Readers have to trace the alias to learn which type the context is cast to, and comments repeat the alias too. The code should name the real RxAppCompatActivity type directly, with no change in behaviour.

In BannedViewModel, the paging request casts mUserContext to LifecycleActivity before passing it to CallbackDispatcher, then retries up to two times. LifecycleActivity is only an import alias for the rxlifecycle3 RxAppCompatActivity, so the cast already targets that class. The alias hides that, and it makes searches for RxAppCompatActivity miss these casts. The fix is to import the class under its own name and cast to RxAppCompatActivity. I am not adding a typealias or a wrapper, because that would just be another layer of indirection.

The compiled code stays the same: the cast target, the argument 27, and retry(2) do not change. The same alias appears in MultiCaseFunction, including a comment saying builder.activity must be a LifecycleActivity, so I rename the casts and that comment there as well. I should look for any other files that still use the alias. There is no new behaviour to test; a successful build is the check.